The cipher-context factory methods in the WS cryptex client manager assign each new context to a local variable only to return it on the next line. This is needless clutter that static-analysis tools flag. Each method should return the new context directly, with no change in behaviour.

Both getCipherContextInstance overloads build a context and store it in a local ICipherContext named cryptexClient, then return that variable straight away. The no-argument overload builds a BasicWSCipherContextImpl from keyStorageManager. The KeySet overload builds a WSCipherContextImpl from the key set, CryptexClientInjectableFactory.DEFAULT_CIPHER_SPEC and keyStorageManager. The local adds nothing, and the name cryptexClient is misleading because the object is a cipher context, not a client. Returning the constructor call directly removes both problems. I am keeping the same constructors and arguments so each method does exactly what it did before.

The same pattern appears in BasicWSCipherContextImpl's decrypt path, where decryptor.decrypt(cipherBytes) is stored in plainBytes and then returned. I am cleaning that up at the same time. No edge cases change, because no logic moves. Existing tests only need to keep confirming that each overload returns a new context of the expected type, and the basic context's decrypt output should stay the same.